EventDelayTask still reads the stored count and the request throttle through ConfigCache and ConfigManager methods that no longer match their renamed APIs. The delayed event check should use the current accessors so the code builds again and keeps deciding whether an event needs a config request.

EventDelayTask takes an eventCode and reads its priority from the optional JSON object. It then gathers three values: an existing count from ConfigCache, whether a request is allowed from ConfigManager, and whether the status map holds true for the event. It logs all of them before it decides anything. ConfigCache now exposes its integer lookup as getInt, and ConfigManager elsewhere already uses that same accessor to read the current version. ConfigManager's throttle check is now called checkThrottle. So the two calls here have to follow those names. I keep the local variables and the logic unchanged.

The status map lookup stays as it is. getStatusMap now returns a typed ConcurrentHashMap<String, Boolean>, so the Boolean from get unboxes directly, and containsKey guards against null. I still need to confirm that checkThrottle keeps the same meaning as isRequestAllowed, with true meaning allowed. If that were inverted, the requestAllowed flag would quietly flip. A test should pin down that an event whose throttle allows it and whose count is below threshold still triggers a request.